The number-picker listener that does nothing on a value change has a name, CalendarValueChangeListener2, that reads like a second version of the real calendar listener. Readers of CalendarActivity can't tell that attaching it on purpose silences the hour picker. The name should say it is a no-op.

In CalendarActivity, while the default range is applied, timePickerHour has a placeholder listener attached so that setting the hour from defaultRangeMinutes / 60 doesn't trigger the shared calendar logic. The comment says the shared listener is put back only after the defaults are in place. The placeholder class's own doc says it does nothing on a value change. Its name, though, puts it next to CalendarValueChangeListener as a "2", which suggests a variant with real behaviour. I'm renaming the class rather than swapping in a null listener or an inline lambda, because the class and its doc already express the intent.

I'll rename the class to NoOpValueChangeListener, moving its file to match, and update the import and the instantiation here. Behaviour is unchanged: the body of onValueChange stays as it is. Any other references to the old name probably need the same update, and I still need to search the project for them. No new test is needed beyond the build compiling. The comment's example that the default 90 minutes sets hour 1 should still hold.